The app does not keep track of which account the user is logged in with. Screens such as the check-in scanner need that account's ID. Without it, they cannot tell the scanner which account is checking in. The app should hold the logged-in account in one place that the rest of the app can read.

The application's companion object already keeps app-wide state: the app context and a nullable `SettingsInfo`. Each has `@JvmStatic` accessors so both Java and Kotlin callers can use them. Nothing equivalent exists for the logged-in account. Yet new code such as `AppActions.startScanForResult` needs the current account's ID to pass to `CheckInScannerActivity`, and the login flow produces an `AccountDetails` it has to put somewhere. I am following the existing settings pattern rather than injecting the account through Dagger. That keeps callers like the static `AppActions` helpers simple and consistent with how settings are read today.

I will add a nullable `accountDetails` field with a getter and a setter named `setCurrentAccount`. It stays nullable because no account exists before login, and because logging out should be able to clear it. Callers must therefore handle null; the scanner action probably falls back to an account ID of 0. The login code still needs to call the setter once an account is received. A test should check that after a successful login the stored account can be read back, and that it is null before login.